In the WebView subclass, loadLocalOMScript stores the script text in a local variable that exists only to be returned right away. This adds noise for readers and for lint. The method should keep its exact behaviour with the needless variable gone, matching a tidy-up elsewhere in the SDK.

Right now loadLocalOMScript declares omjs as null before the try block. It reads the raw resource R.raw.omsdkv1js line by line into a StringBuilder, adding "\n" after each line. It then copies the result into omjs and returns omjs on the next line. Nothing else uses omjs. Its null starting value does nothing either, because on the error path the catch logs a message under the "MWX2" tag and the method goes on past the try. The doc comment says the method returns null in that case. My fix is to return stringBuilder.toString() directly and drop the declaration. Other utility and activity classes get the same kind of cleanup, folding one-use locals into their return statements.

Behaviour must not change. A readable resource still gives the joined text with a trailing newline, and a failure still logs and falls through to the code after the catch, which the doc comment says returns null. The reader is still not closed here, but that is outside this cleanup. A simple test should check both paths: the returned content for a normal read, and null after an exception.